The live TV timeline no longer fits the rest of the app. The preview panel it reads from, the channel panel it expects to sit inside, and the account lookup it calls have all moved to new types and entry points. The catch-up guide and the home screen already use the new ones, but the timeline still refers to the old ones. Until it does, the timeline cannot find its channel list or sync the channel list's selection. The wanted result is that it works against the current preview, channel panel and account access, with its behaviour unchanged.

Right now the timeline keeps a reference to a LivePreviewPanel and is built with one. It finds its channel source by checking whether the preview's parent is a LiveTvLayout. channels() returns that layout's favoriteList, or an empty list if there is no layout or no list. selectChannel moves the layout's channelList selection and then calls setChannel on the preview. The EPG fetch runs on WORKERS and loads the account with Account.load before calling LiveEpgPanel.fetch. Any failure there is swallowed, so the fetch still runs with a null account.

The surrounding code has already moved on. CatchupGuide now keys its weak map on LivePreview and takes LivePreview in attach, owns, begin, focus and handle. HomeActivity holds a LivePreview and a ChannelPanel2 for live TV, and checks the account with Account.current. If the timeline kept the old types, its parent instanceof check would probably fail against the new hierarchy. panel() would then return null, the timeline would quietly show an empty channel list, and the list selection would never sync. So I'm changing the field and constructor type to LivePreview. The parent check, the cast and the local variables in channels() and selectChannel become ChannelPanel2, and the account call becomes Account.current.

I'm not adding an adapter or an interface to cover both panel types. The other call sites have switched outright, and keeping the old types alive only for the timeline would leave two parallel paths. I'm also relying on ChannelPanel2 exposing favoriteList and channelList with the same meaning as before. That still needs a look, along with whether LivePreview still offers setChannel and getParent. The null handling stays as it is: channels() still falls back to an empty list, and selectChannel still ignores out-of-range indexes, so DOWN on the last channel still does nothing. The fetch should also keep tolerating a null account if Account.current throws or returns null.

Anything that builds a LiveTimeline has to pass a LivePreview now, and that caller probably changes with the same move. A test should place a LivePreview inside a ChannelPanel2 that has a favorites list and check three things. First, channels() returns that list. Second, selecting an index moves channelList and updates the preview. Third, an index past the end changes nothing. A preview with no ChannelPanel2 parent should give an empty timeline without crashing.